On Android versions before 12 (S), the Bluetooth scan permission check always reports the permissions as missing. The runtime BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions only exist from S on, so older devices can never pass this check. Devices below S should count as permitted.

Right now hasBluetoothScanPermissions in PermissionUtils asks ContextCompat.checkSelfPermission for both BLUETOOTH_SCAN and BLUETOOTH_CONNECT and returns true only if both are granted. Those are runtime permissions that only exist from API level S. On older devices the check probably never returns PERMISSION_GRANTED, because the permissions are not declared for those versions or cannot be requested there. So the method returns false and likely blocks Bluetooth scanning on pre-S devices. The callers still need a look to confirm how they react to a false result.

The fix is to return true at once when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S. That keeps the version logic inside this one helper, and callers do not each need their own guard. I also update the Javadoc so it says the requirement applies from S on. A test should check that the method returns true below S no matter what is granted, and that on S and later it returns true only when both permissions are granted.